The account test waits for the photo upload with a fixed sleep-and-idle loop. This is slow when the upload finishes early and flaky when it takes longer. The test should instead wait exactly until the upload has actually produced its result, and then go on to edit the name and commit.

Right now, after the picker's first item is clicked, AccountTest runs twenty rounds of a 50 ms Thread.sleep followed by AppRun.idle(50), then types "李四" into replace_name_tv. That is a guess at how long the upload takes. If the upload is slower, the commit on commit_person_info_btn runs before the file result exists and the test fails at random. If it is faster, the time is simply wasted.

I'd rather wait on the real signal. The screen at that point should be InfoFragment, and its mViewModel.fileLiveDataBean gets a value once the upload returns. So I'll use AppRun.until with the condition that AppRun.screen(a) cast to InfoFragment has a non-null fileLiveDataBean value, and I need the InfoFragment import. The cast assumes the info screen is still current when the wait begins. If the screen had changed, the cast would throw, which is an honest failure and fine. I should probably check that AppRun.until has a timeout so a broken upload fails the test rather than hanging it.